In the stop-message list (mode 1111), rows whose operate is 31 or 32 sometimes come up without the nonghu panel and the ll block after scrolling, even though their buttons show. These rows should always show the panel, the block and both buttons, so users can act on the message.

In mode 1111, when operate is 31 or 32, the code makes msg_invite_but1 and msg_invite_tongyi visible and labels the second button 同意 or 取消申请. Any other operate hides the nonghu panel, the ll block and both buttons. The 31/32 branch never sets the panel or the block back to visible. Because BaseQuickAdapter recycles row views, a row first bound to some other operate keeps those two views hidden when it is reused for a 31 or 32 item. So I set msg_invite_nonghu and msg_invite_ll visible in that branch, making the shown and hidden states symmetric.

I could instead reset every view's visibility at the top of convert. Mirroring the existing else branch is the smaller change and keeps each branch setting everything it relies on. I am not touching types other than 1111. Those branches still need a look for the same one-sided visibility pattern. A test should bind a mixed list of operates, scroll so holders are reused, and check that every 31/32 row shows all four views with the right label, while other rows show none.